The startup check walks every component declared in the merged Android manifest, but the first one that throws while being created aborts the whole run. Nothing is reported for the components after it. Every component should be tried and reported, and the check should still fail at the end if any of them broke.

Right now the loop over the manifest's application children resolves each element's name, prefixing the package name when the name starts with ".". It then prints the result of create(tagName, Class.forName(name), action(e)) in one expression. If Class.forName or create throws, the exception leaves the loop, and every later service, receiver or provider goes untried. The cause is usually buried under reflection wrappers, so the trace that escapes is not very useful either.

I plan to wrap the whole create expression, Class.forName and action(e) included, in a catch of Throwable, since linkage and initializer errors matter here as much as exceptions. On failure I walk down getCause to the innermost cause and print a FAILED line with that cause and its first stack frame, if it has one, and I increment a counter. After the loop, a nonzero count throws an AssertionError naming how many components failed, so the run still goes red. A test should check that one broken component no longer hides the ones after it, and that the run fails with that count.